RealConnectable no longer compiles: it still passes the old named arguments to GattCallbackBroker, RealConnection and BleError. Those constructors now expect different parameter names. The connect path needs to build again and behave exactly as before, so that BLE card reader connections keep working.

RealConnectable creates a GattCallbackBroker with the device's Bluetooth address and the onDisconnection deferred. When connecting, it selects between two outcomes. If callbackBroker.onConnection completes, it builds a RealConnection from the gatt, the broker, tmnTimings and wirelessConnection. If onDisconnection completes first, it throws a BleError with Event.CONNECTION_FAILED and the disconnection code. The call sites use named arguments: address, callbackBroker and disconnectionCode. Those names no longer match the declarations, which now expect deviceMacAddress, gattCallbackBroker and status. Nearby code is being moved to the same newer names, for example ble instead of bleError, and firstTime and wasDisconnected in CheckingBluetoothState.

I'll rename only the named arguments and keep the values as they are. Passing the arguments by position would hide any mismatch if the parameter order changes, so I'll keep them named. The local property can stay callbackBroker. Whatever else is built from BleError.status probably still needs a look. A test should check that when disconnection happens before the connection, the thrown BleError carries CONNECTION_FAILED and the same integer code in status.